The filter picker's shared view model updates its selection and favourites through calls whose meaning is unclear: `.r`, `.o`, `Dispatchers.c()` and a setter on `ChooseFilterStorage`. The tabs (all, ranking, picker) depend on it to show the chosen filter and the starred ones. It should use the plain LiveData, dispatcher and storage APIs, so the tabs reliably see changes.

Today `clickFavourite` removes the favourite if its id is already in `listFilterFavourite`, and otherwise appends it. Either way it pushes the new list with `listFilterFavourite.r(it)` and then persists it through `MMKVUtils.updateListFilterFavourite` in a coroutine on `Dispatchers.c()`. `selectItem` calls `selectItemId.o(id)` and `ChooseFilterStorage.setFilterType`. It is unclear what `.r`, `.o` and `c()` do. The tab fragments observe `selectItemId` and `listFilterFavourite`, and `FilterFragment` already assigns `selectItemId.value` directly, so the view model should use the same standard API.

I'll assign `.value`, not `postValue`. These calls come from Epoxy click handlers on the main thread, and a synchronous update means the observer's `requestModelBuild` sees the new state at once. The MMKV write moves to `Dispatchers.IO`. It stays after the in-memory update, so the UI changes first and storage follows. `ChooseFilterStorage` is probably a Kotlin object with a `filterType` property, so I'll use property assignment; that still needs a look. A test should check that toggling a favourite twice restores the list and calls persistence each time. It should also check that `selectItem` updates `selectItemId` and the stored filter type.